The request classes still override the old request-factory hook name, which the abstract request base classes are moving away from in favour of a clearer name. This invite-friend fetch request, like its siblings, must follow the new naming so it keeps compiling and still builds its GET request.

Right now FetchInviteFriendRequest overrides createRequest as a final method that ignores the params and returns ApiHttpClient.createGetRequest(path). getRequest builds the request lazily: if request is null, it calls ApiHttpClient.init(context), then the hook with ApiUrlHelper.expandPath(getPath(), isSigned(), isSecure(), "/api/v2/") and getParams(), and caches the result. The hook is probably being renamed to createHttpRequest in AbstractStreamingRequest. That makes the @Override here fail to compile. So I rename both the override and the call inside getRequest, and leave the body alone.

I could keep the old name next to the new one, but two factory methods would be confusing, and the override has to match the base class anyway. The same rename goes through every sibling request. Several of them also switch super.submit() to super.perform(), but this class makes no such call, so nothing more is needed here. A test should check that getRequest still returns a GET to the expanded /api/v2/ path and returns the same cached instance when called twice.